The sites screen still calls shared composables with old argument names: `initial` for `lifecycleFlowToState`, `label` for `MainNavHeader`, and `model`/`borderSize` for `CircularIconButton`. Those names no longer match the helpers, so this screen breaks the build. It should compile again and keep its current look and behaviour.

The sites screen collects `model.sites` through `lifecycleFlowToState` and starts from an empty list. It gives a translated title to `MainNavHeader` and draws each site as a 45dp `CircularIconButton` that opens the site URL. It passes named arguments that the shared helpers apparently no longer use. The flow helper now takes `initialValue`, the header takes `title` and `onBack`, and the icon button takes `icon` and `iconPadding`. The notifications screen is being moved to the same names.

I am renaming the arguments at each call site. Keeping aliases in the helpers would leave two spellings of one parameter. The values stay the same: the empty-list start, the 45dp size, and 8dp, which now goes to `iconPadding`. I should still check that `iconPadding` means what `borderSize` meant, because the spacing around the icon could change. Any UI test should check that the title, the site icons and URL opening still work on this screen.